Building a GlobalThread from the UI thread freezes the screen while resources load. The constructor blocks until the background load is done. On the main thread the load should run in the background without the UI waiting. Callers on other threads should still wait.

Right now the GlobalThread constructor stores bi, creates a LoadResourcesSubThread, and calls execute().get(). That turns the AsyncTask into a blocking call. When it is constructed on the main thread, the UI thread sits idle until doInBackground finishes, which freezes the screen and could probably trigger an ANR. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On the main thread I call execute() and return right away. On any other thread I keep execute().get(), so those callers still get the synchronous behaviour they rely on. The existing catch of Throwable, which logs through Log.e, stays around both paths. I'm not dropping get() everywhere, because background callers may expect the resources to be loaded when the constructor returns.

The catch is that main-thread callers can no longer assume loading has finished once the constructor returns. Any code that reads the loaded resources straight after constructing GlobalThread on the UI thread probably needs to wait for onPostExecute or a callback. I still need to check those call sites. A test should cover both cases. Construction on the main looper must return without blocking. Construction on a worker thread must still wait until the load completes.